NavActivity still uses Java-style accessors such as get_viewModel() and setIntentFrom/setIntentTarget/setIntentGameId. It also imports Logger2 and setValueAuto from package paths that no longer match the rest of the app. Align it with the property-based StartBaseActivity API and the current package layout, so it compiles alongside callers like GameLaunchManager and keeps its deep-link behaviour.

NavActivity overrides get_viewModel() to return its GameCollectionViewModel. When it parses a deep link it calls setIntentFrom, setIntentTarget and setIntentGameId for the "from", "target" and "game_id" query parameters. Callers such as GameLaunchManager and GameDetailInfoListView are moving to read startBaseActivity._viewModel and _loginDlg as properties, so the base class probably exposes _viewModel as an overridable val and the intent fields as mutable properties. The override therefore becomes a val with a getter that still returns viewModel, and the setter calls become plain assignments to intentFrom, intentTarget and intentGameId.

The imports for Logger2 and setValueAuto move to app.log and app.operating.dialogs, matching the other files. Behaviour must stay the same. The !fromNewIntent guard still keeps sourceInit to the first parse, and the order of assignment before that check is unchanged. Any other StartBaseActivity subclass still overriding get_viewModel() needs a look. A test should check that a deep link with from, target and game_id fills the three fields, and that re-delivery through a new intent skips sourceInit.